Every service request in the app goes to addresses fixed in the code, spread across several hosts. Because of this, the app cannot be run against a local or test server, for example a mock on the developer's own machine, without editing many call sites. The wanted outcome is a single system property, dalvimex.server, that redirects every service request to another server while keeping each request's path and query. When the property is unset or empty, the app should behave exactly as it does today.

In the ROM lists fragment, each fetch passes a complete URL straight to client.get. That covers the letter list, top rated, the offline list, genre, and genre systems. The same pattern shows up in the emulators fragment, ViewRom, Search, and the ads settings call in Main. Some of those URLs are literals and some are concatenated with ids or query pieces. The hosts also differ, some api hosts and one plain http host, so I can't swap out one base constant. What these calls share is that the scheme and host are baked in, and the real work lives in the path and query.

So I'm adding a small static helper in com.dalvimex.utils.Constants. It reads System.getProperty for the server key and returns the URL untouched when the value is null or empty. Otherwise it finds the first slash after "://", keeps everything from there onward, and prefixes the server with any trailing slashes stripped. If a URL has no path, only the server is returned. Wrapping each call site is better than building a central client, because the call sites already vary a lot. For example, some pass RequestParams and some build query strings inline. A wrapper keeps the edit mechanical and avoids touching response handling. Where the URL is concatenated, the whole expression has to sit inside the call so the id or rating parts stay in the query. Each file that uses the helper also needs the import.

A test should check several things. With the property unset or empty, the URL comes back identical. With it set, the scheme and host are replaced while the path and query, including the key and id parameters, are preserved. A server value that ends in a slash must not produce a double slash. A URL with no path should yield just the server. I'd also grep the rest of the project for remaining hardcoded service URLs that still need wrapping.